The splash screen depends on a custom activity base class, a home-grown work-scheduling layer and opaque colour helpers instead of the standard AndroidX libraries. The reminder scheduling has to reach into builder internals through casts, and the startup work cleanup runs through an unclear background task. The splash screen should use the stock AppCompat activity, schedule its delayed "notificationWork" reminder with the standard WorkManager API, and take its bar colours from named colour resources. Behaviour should stay the same, and the code should become readable and maintainable alongside the other screens that are moving the same way.

Today `SplashActivity` extends `HostActivity`. `scheduleReminder(days)` builds a `WorkRequestBuilder` for `NotifyWorker` and sets an initial delay in days. It wraps a map holding `"id" -> 1` in a `WorkData`. It then assigns that data by casting `builder.workSpec` to `WorkDefinition` and writing its `input` field, and adds the tag by casting `builder.tags` to `HashSet`. The built `PendingWork` goes to `WorkScheduler.getInstance(this).enqueue`. At startup, a `WorkSchedulerTask` built around the scheduler instance is run through `executeInBackground` on the instance's `taskExecutor`, itself cast to `WorkRequestBuilder`. After that, a reminder is scheduled while `prefs.isPurchased()` is false. In pause and resume the bar colours come from `b_2.D(this)` and `b_2.g(this)`, whose meaning is unclear from the names.

The problem is that all of this sits on types whose contracts are not obvious. The casts into builder fields fail at runtime if those internals ever change shape. The startup task's effect has to be inferred, and I read it as clearing previously enqueued work so that each launch starts from a clean slate before the reminder is rescheduled. `NotifyWorker` is already moving to `androidx.work` (`Result.success`, `OneTimeWorkRequest`, `WorkManager`), so the splash screen has to enqueue through the same API or the two sides won't line up.

My plan is to use `OneTimeWorkRequest.Builder` with `setInitialDelay(days, TimeUnit.DAYS)`, `setInputData`, and `addTag("notificationWork")`, then enqueue with `WorkManager.getInstance(this)`. The input map goes through `new Data.Builder().putAll(input).build()`. I'm keeping the `Data.toByteArray(data)` call because it probably acts as a size check that throws on oversized data. The startup cleanup becomes `WorkManager.getInstance(this).cancelAllWork()`, which expresses the intent directly and is preferable to reproducing a background observer by hand. I considered keeping the existing builder and only removing the casts, but that would still leave the app on two parallel scheduling layers. The base class becomes `AppCompatActivity`, matching `PremiumActivity` and `VideoPickerPagerActivity`.

For colours, `ContextCompat.getColor` with named resources replaces the helpers. Pause and resume currently use different helpers, so I need two distinct resources for the paused and resumed bar colours. Those entries have to be added to the colour resources with the same values the helpers return today, and I still need to confirm those values.

Edge cases. `cancelAllWork()` cancels every piece of work the app has enqueued, not just reminders. Anything else the app schedules elsewhere would be cancelled on every splash launch, and I need to check that nothing besides the reminder is enqueued. Because cancellation runs before scheduling, there should be exactly one pending reminder after launch for non-purchasers and none for purchasers. The API 23 guard around the bar colours stays as it is. Other callers of `HostActivity`, `b_2` and the custom work classes, along with the build dependencies for WorkManager and AppCompat, still need a look.

A test should use WorkManager's test initializer, launch the splash screen for an unpurchased state, and assert the following: a single enqueued request tagged "notificationWork" for `NotifyWorker`, the expected initial delay, and input data with `id` equal to 1. A purchased state should leave nothing enqueued. A UI test could also check that the paused and resumed bar colours match the two colour resources.